The NVR device-config tests cover disarming the recorder and typing a GOP into a channel's video encoding. They do not cover a channel's recording mode. Nothing checks that switching a channel from the configured schedule to manual recording, from the recording plan in the settings menu, actually saves. The wanted outcome is a test for that path. It should show that the new choice replaces the old one on screen and that the channel's stored record configuration ends up with manual control. Then a regression in that screen would fail the suite.

This test class is a Robolectric suite built on NvrConfigTestBase. It already has helpers: startOnSettingsMenu gives the settings screen, tapOpens opens an activity by tapping a view, waitFor polls a condition, and held reads back what the fake device stored under a key and channel. The existing video test follows that pattern: it types a GOP, then waits until held("video/config", 1) reports the saved value. The recording plan screen, DeviceVideoPlanVActivity, has no test. Its radio buttons, rbConfig for schedule and rbManual for manual, and the save of recordControl are unguarded.

I'll add one test in the same style. It taps ovRecordPlan on the settings menu, then waits until rbConfig is checked, which shows the screen has loaded the channel's current mode. Then it taps rbManual and checks that rbConfig is no longer checked. Last, it waits until held("recordConfig", 1) gives "manual" for recordControl. I set isPressed to true before performClick, the way a real finger would. The screen probably only acts on user-driven changes, telling them apart from changes it makes while binding data, and a bare performClick would then be ignored. That guess is worth checking against the activity. If it holds, the pressed state is needed for a true simulation.

The waits matter. The first one stops the screen's own load from resetting the selection after my tap. The final one allows for the save being asynchronous. I also need to import DeviceVideoPlanVActivity and extend the class comment to mention the recording mode. No production code changes.